The presence tests check visibility and the logged-in contact's attributes. Two presence behaviours have no coverage at all.

The first is the authorization list under Settings > Presence. An account can be provisioned so that deleting a network contact refuses that contact's presence. In that case the deleted number should appear in the authorization list, and a long press followed by the removal entry should take it out again.

The second is the call distribution group picker on the Profile tab. It should list the groups the server reports. Tapping one should mark that group, and only that group, as selected, and should put the user online.

Both flows should be pinned by tests so that regressions are caught.

The presence test class checks presence visibility and the view type stored on the logged-in contact. It never reaches the authorization list or the call distribution group (CDG) picker on the Profile tab. Both flows cross several screens and depend on engine state, which is why they break quietly. I am writing two tests that drive each flow through the UI and assert on the adapters and on the engine-side state.

For the authorization list, the setup provisions the ACCOUNT key BlacklistBuddyOnDelete with ePRESENCE_BLACKLIST_BUDDY_ON_DELETE_ENABLED. It then opens the main screen with presence, goes to network contacts, adds +15550102030 and deletes it. I don't want to repeat the delete gesture here. ContactsTest is gaining a DeleteLastContact helper that long-presses the last row, picks the Delete contact command and confirms. Reusing it keeps one definition of the gesture, so I make it package-visible and static.

To reach the list, I open the intent that CDefinesList gives for the presence authorization preference, using the existing AccountsTest.Open helper. I cast the result to ListActivity so I can get at its ListView. The test asserts exactly one entry and that the entry is the deleted number. That proves the blacklisting happened because of the delete, not because of some earlier state. It then invokes the long-click listener on position 0, with a null view, which should be enough. It clicks the first item of the dialog that comes up, idles the main looper, and expects the count to drop to 0. I am assuming the first dialog item is the remove action. That needs a check against the preference activity, and if the order differs, the helper should look the item up by its label instead.

The CDG test provisions Cdg as true and seeds two groups through ShadowSFoneEngineJNI, Sales at +15550200 and Support at +15550201. The shadow probably needs a new hook for this, so it is a companion change. It then switches to the Profile tab and clicks textMyProfileCdgTitle. The picker is an AlertDialog whose custom view holds a ListView, which I fetch as the first child of android.R.id.custom. I check that there are two rows and that row 1's TextView_GroupName reads Support. That guards against a reordering that would make the wrong group selected.

After performItemClick on row 1 and a settle, I rebuild both rows from the adapter. Rebuilding tests the adapter's state rather than a stale view. I assert that the Support checkbox is selected and the Sales one is not. Checking the second row matters, because it pins single selection: a bug that selects every row, or leaves a previous selection on, would otherwise pass. Finally, I check through CSFoneCdgGuiManager that the global user state is eCDG_USER_STATE_ONLINE. That is the "user goes online too" part, which is engine state that no view shows.

The imports this needs are ListActivity, CDefinesList, CSFoneCdgGuiManager and ESFoneCdgUserState. ViewGroup also has to be imported for the cast if the file does not import it already.

Both tests should pin exact counts and values, not just the absence of a crash. I settle after every asynchronous step so the dialogs and the adapters reflect the engine's callbacks before I assert on them.